The partial-close order screen's view model tells data binding which property changed by passing raw integer IDs such as 20, 21, 86 or 160. These numbers are the generated binding IDs at one moment in time. Whenever a bindable property is added or renamed anywhere in the module, they can shift, and the screen then silently refreshes the wrong field or none at all. The button state, hint, quantity, profit and input filters should keep updating correctly after any future layout or model change, and a reader should be able to tell which property each notification targets.

Today `OrderPartialCloseViewModel` calls `notifyPropertyChanged` with bare integers throughout. Examples are 133 in the constructor, 158 after the initial volume is set, 92 once the input filter is built, 20 when the user edits the volume, 21 and 117 in `updateVolumeText`, 62 after the profit text, 86 in both branches of the range hint, 118 and 48 after the order volume text, 160 after `volumeInput`, and 156 after the label text. Nothing in the source ties any of these numbers to a bindable property. The only hint is a comment that says the close button "may be enabled (20)".

The cause of the fragility is that these IDs come from the data binding compiler, which assigns them to every bindable name in the module. Adding one bindable anywhere can renumber the rest. A hard-coded 86 then keeps compiling but points at some other property. The symptom would be a hint or button that quietly stops refreshing. Nothing would crash, which makes it hard to notice.

The fix is to reference the generated `com.xm.webapp.BR` constants by name and to import `BR` next to the existing `R` import. I look up each current number in the generated class and replace it with the matching field. So 20 becomes `buttonEnabled`, 21 `buttonText`, 86 `hintMessage`, 92 `inputFilters`, 133 `onEditorActionListener`, 160 `quantityVolume`, and so on for 48, 62, 117, 118, 156 and 158. I could add private named constants in the class that hold the integers. That would improve readability, but the values would still drift, so it only hides the problem. The `BR` fields are regenerated with the IDs themselves and are the only references that stay correct.

The same literal numbers appear in other classes that share this property namespace. Those are `OrderLossProfitViewModel`, `CloseByViewModel`, `QuantityUiModel`, `BaseOrderUiModel` and `OrderUiModel`. The Kotlin `PartialOrderFragment` also calls `viewModel.notifyPropertyChanged(20)` on this very view model after a seek-bar change. I convert all of them together so no caller keeps a stale number. The fragment call in particular has to become `BR.buttonEnabled` to stay consistent with the one inside this class. Comments elsewhere that cite numbers, such as "Bound as hasError (75)" or the "(20)" note here, still need a look so they don't mislead later.

This is a straight translation, and a few things stay put. The order of notifications does not change, including the two calls in `updateVolumeText` and the pair after `orderVolumeText`. The duplicated `hintMessage` notification in both range branches stays, and so does the placement after each field write. I keep the exception path in the input-filter setup exactly as it is: no notification fires there and `volumePattern` is reset to null. The one risk is a wrong lookup. If a number maps to a differently named field than I expect, behavior changes, so every replacement has to be checked against the generated `BR`, not inferred from the surrounding code.

A test should register an `OnPropertyChangedCallback` on the view model and record the property IDs it receives. Calling `setVolume` should yield `BR.quantityVolume`, followed by the IDs from the volume-text and profit updates. Building the range hint should yield `BR.hintMessage`. An editor action that accepts a value should yield `BR.buttonEnabled`. Because these assertions use the `BR` names too, they stay valid if the numbering shifts.